StateSetterCallback calls the currency sanitizer in a form that passes the raw text, a nullable currency, decimal places and an integer mask saying which arguments to leave at their defaults. No overload accepts that form today, so the call doesn't resolve. It should behave exactly like the normal call with those arguments omitted.

Today the only helper on CurrencyFormatter here is a thin shim. It takes a non-null currency and a nullable decimalPlaces and forwards to the real sanitizeAmount with decimalPlaces named. The StateSetterCallback call adds a mask, so I'll add a four-argument overload that turns the mask back into a normal named-argument call. I won't change the existing shim, because other callers probably rely on it. The mask bits follow the real parameter positions. Bit 1 (value 2) means the currency is left at its default. Bit 3 (value 8) means decimal places are left at their default, so I'll pass null for them. The separator sits between these and is probably at bit 2. The call never supplies it, so I'll always leave it at its default.

If bit 1 is set, I'll call sanitizeAmount without a currency so the formatter's own default applies. Otherwise I'll pass currency with !!. That means a caller that clears bit 1 but sends a null currency fails loudly instead of being quietly defaulted. A test should pin down mask 0, 2, 8 and 10, each matching the equivalent direct call.